In the GMS client code, the field holding the bound service broker is called `remoteService`, and the hook called for a status of 0 is named `handleUnavailable`. Both names mislead readers. The broker field and the success hook should be named for what they are, so the connection logic reads correctly.

In `GmsServiceConnection`, `onServiceConnected` wraps the binder with `BinderInterfaceFactory.asInterface` and stores it in `client.remoteService` under `client.remoteServiceLock`. `onServiceDisconnected` clears it under the same lock. The type is `BinderInterfaceFactory.ServiceBroker`, and `GmsClient` already logs "mServiceBroker is null" when it is missing, so `remoteService` hides what the object does. I am renaming the field and lock to `serviceBroker` and `serviceBrokerLock` everywhere they are used: the assignments here, the `getService` call, the disconnect path and `getBinder`. The comment about swapping under the lock now says "broker". The locking itself stays the same.

Alongside this, `handleUnavailable` runs when `statusCode == 0`, and `ServiceConnectedResult` reports `RESULT_SUCCESS` from it. So I am renaming it to `handleSuccess` in `ResultCallbackBase`, its overrides and the docs. I will grep for any other subclasses. Behavior should not change, so the existing connect and disconnect tests should pass as they are. It would also help to have a test showing that a status of 0 still reaches the success hook and that a false return still fails with code 8.